The null cleanup for the correspondence address wraps its remove-and-put in a catch for ConcurrentModificationException that cannot trigger. The loop already iterates over a copy of the keys. The dead handler and its retry make the method harder to read. It should read plainly, and still turn null and "null" values into "".

Today nullCheckerCUrrentAddress walks a new ArrayList built from NSDLApplication.corspondance_address.keySet(). For each key whose value is null or equals "null" ignoring case, it increments nullCounter, removes the key and puts "" back. A ConcurrentModificationException handler repeats the put. Because iteration runs over the copied list and not over the live key set, this loop's own remove and put cannot make the iterator fail. So the catch is unreachable from this code, and it is the only use of the ConcurrentModificationException import. The null check comes first and short-circuits, so equalsIgnoreCase is never called on a null value.

I will drop the try/catch and the import, leaving the remove followed by put, and reword the doc comment to match. I could collapse this to a single put, but I keep remove-then-put so behaviour stays the same, for example entry order if the map type preserves it. That type still needs a look. A test should fill the map with null, "null", "NULL" and ordinary values, call the method, and check three things: the bad entries are "", the others are unchanged, and nullCounter grew by exactly the number of replaced entries.